When a message's Document row has been deleted but the message row itself remains, fetching that message from the web app through the Messaging bridge should report it as not found (IdNotFoundError). Listing should simply leave such messages out. Separately, when no account is active, traffic messages should load as an empty list. A direct metadata query against the shared message store should fail with a clear store error rather than misbehave on a missing cursor. Both cases need test coverage so they do not regress.

In the server message store, single-message lookup reads the "data" column from the cursor and goes on to build JSON from it. The filtered listing methods do the same row by row. When a message's Document row is gone, that column comes back null. The code then works on a null payload instead of treating the message as absent. Also, getActiveMessagesByTypeAndSolution and getActiveMessagesMetaDataByTypeAndSolution run their queries without checking that the store is open. The metadata variant passes the cursor straight to createMessagesMetaDataFromCursor even though it may be null. The JSON-returning variants already check isStoreOpen, but they do not handle a null cursor either.

I'll mirror the existing isStoreOpen guard in the two list methods and throw StoreException with the same message text. For a null cursor, the list methods return an empty list and the JSON methods return "[]". A null data value means a lookup returns null and a listing skips the row. I'm not attempting a schema-level fix such as a cascading delete. Orphaned rows may already exist, so the read path has to cope with them anyway.

The test in MessagesTest should pin down several things. After deleting "traffic-e4-stockholm" it is absent from the page's message list, and getMessage for it yields IdNotFoundError. Then, after destroying MessageStoreManager and clearing the account, TrafficMessagesLoader.loadInBackground returns an empty list, probably because the loader catches the store error, which is still worth checking. A direct getActiveMessagesMetaDataByTypeAndSolution("TKAB.TrafficInfo", "tkab") call should throw StoreException, which needs assertThrows.